The test support helper can't drive the in-game menu, and it can't carry saved games from one start to the next. Each start uses a fresh record store, so a test can't save a game, restart and then load it from the title. GameMenu state also leaks from one test to the next. We want tests that open menu pages, pick a choice, read the menu's private page and flags, and save and reload across restarts.

Right now start() creates a new MemoryRecordStoreManager as a local every time it runs. The MicroEmulator proxy hands out that one, so anything saved before a restart is gone afterwards. A test that saves from the system page, calls start() again and loads from the title would always find empty slots. I'll make the manager a static field of the helper. The record stores then live for the whole test run, the way a phone's would. The catch is that saves now leak between tests too. A test that expects an empty slot has to rely on that slot never having been written, or clean it up itself. I'll keep that in mind when writing the save tests.

GameMenu also has static state, the active flag and a state stack, that start() never touches. So start() will set GameMenu.active to false and call popState() until stackTop drops below zero. Reading stackTop, the page, menuState and the notice flags needs reflection, because they are private. One small accessor that takes a field name covers all of them. For driving the menu I'll add a helper that taps the right soft key (8192), which opens page 9. It resets the cursor with initCursor on menuState, taps down (2) once per step of the choice, then fires (16384). Tests should pin down that right soft opens page 9 and then goes back to play, that the choices reach the bag and system pages, and that a save survives a restart.